String resources across the presenters and activities are fetched through a second, oddly named helper on UiUtils instead of the usual string lookup. Two lookups for the same job make the code harder to read and keep the duplicate alive. Every place that turns a resource id into user-facing text should go through the one standard lookup. Users must still see exactly the same text: prompts, success toasts, error fallbacks and session-expiry dialogs. Error codes and dialog flows must not change, including the pickup-confirm, student-photo, add-message and rank-task screens.

In PickupConfirmPresenter every user-visible string from resources goes through UiUtils.getString2. This covers the "please wait" text passed to showDialogWithDismiss right after starting the submit, bind, update, check-existed, check-authorized and feeder-list requests. It covers the success toasts for submit, bind and save, and the account_kick_out and token_expired dialogs for codes 10010, 10011 and 10020. It also covers the tip_unknown_exception fallback that FaceErrorMessages.prefixErrorMessage receives when response.msg is null. The same pattern repeats in StudentPhotoPresenter2 with server_error, account_expired and processing, and in AddMessagePresenter with text_request_failed, please_wait and text_token_expired. RankTaskMainActivity does the same but passes bare integer ids instead of R.string constants.

The problem is not a visible bug. It is that a second lookup exists beside UiUtils.getString, and callers picked it without any clear reason. The name getString2 says nothing about how it differs, so readers have to go and check. Moving every caller to UiUtils.getString leaves one path for resource text and lets the duplicate be judged on its own.

The obvious alternative is to keep getString2 and make it forward to getString, or the reverse. That keeps the confusing name in every call site and fixes nothing for readers. Renaming only the calls is mechanical and touches many lines. It is the honest fix, though, as long as the two helpers really behave the same. So before switching I need to compare them: what context they resolve against, how they handle locale, and whether either one formats or trims. If getString2 does something extra, such as using a different context or catching a missing-resource error, then swapping blindly would change behaviour, and the difference has to be kept.

For edge cases, RankTaskMainActivity passes plain int literals such as 2131887175, so getString must accept a raw int just like getString2. I also have to keep the null checks exactly as they are. PickupConfirmPresenter and AddMessagePresenter use "response.msg == null ?" while StudentPhotoPresenter2 uses "resp.msg != null ?". Only the helper name inside them changes, not the order or the condition. The hard-coded "确定" button labels and the literal Chinese messages such as "删除成功" and "请选择照片" are not resource lookups and stay as they are. The 1000 ms postDelayed before finishAfterPickup, finishAfterBind and finishAfterUpdate is untouched.

There are more files than the ones I am editing now. I still need to search the whole project for remaining getString2 callers and convert each one. Only when none are left does it make sense to consider deleting getString2 from UiUtils, and that needs its own look at whether anything outside these presenters, such as tests or reflection, still calls it.

A test should pin down that the text is unchanged for each branch. In the pickup flows, a response with code 200 shows the matching success toast. A non-200 response with null msg hands prefixErrorMessage the tip_unknown_exception text along with response.code. Codes 10010 and 10011 open the account_kick_out dialog, and 10020 opens the token_expired dialog. Each of the async starters shows the tip_please_wait text with its own cancel callback. Doing the same for one integer-id call in RankTaskMainActivity would confirm that the raw-id path resolves to the same text as before.